Throughout the parcel-reading code, every value read through ParcelReader is cast by hand to its concrete type: Location, Intent, Uri, Account, ConnectionResult, PendingIntent, ParcelFileDescriptor, and arrays of CursorWindow. The readers already receive the typed CREATOR, so these casts are noise that makes the field-decoding switches harder to scan. Worse, they move type errors from compile time to run time. I want these call sites to rely on the reader's own return type, so a mismatched creator fails to compile. Decoding behaviour, field order and skipping of unknown fields must not change.

In ParcelCreator, each createFromParcel branch walks the parcel header by header and branches on the field id, stored as a char. For Parcelable fields it calls ParcelReader.readParcelable(parcel, header, X.CREATOR) and casts the result to X. For the CursorWindow field it calls readTypedArray with CursorWindow.CREATOR and casts to CursorWindow[]. These are the only kinds of call I want to touch. The surrounding readString, readInt, readBoolean, readTypedList, skipField and ensureAtEnd calls stay as they are.

The casts exist because the reader methods were probably typed loosely, returning Object or Parcelable. Since each call already passes a Parcelable.Creator for the exact type, the natural signature is generic: take a Creator<T> and return T, or T[] for the typed array. Once the readers are declared that way, the casts are redundant. Dropping them lets the compiler check that the creator matches the field it is assigned to. Today a wrong creator would compile and only fail with a ClassCastException at run time. I still need to confirm the ParcelReader signatures in the project are generic in this way before relying on it. The sibling helpers, createParcelable and ParcelHelper.readParcelable, get the same treatment elsewhere.

I considered keeping the casts as harmless documentation, but they duplicate the information already carried by X.CREATOR. I also considered introducing typed wrapper methods per type, but that would multiply API surface for no gain. Removing the casts at the call sites is the smallest change that gets the compile-time check.

Some casts should stay for now. The zzfh field in the first branch keeps its cast. Other places still cast results for types such as zzbvb and VersionInfoParcel. Those creators are probably declared without a type parameter, or with a wider one, so the reader cannot infer the concrete type. I will not touch them without checking each creator's declaration. What the name zzfh refers to is unclear, and it is not important here.

At run time nothing should change. With erasure, the compiler inserts the same checkcast at the assignment that the explicit cast produced, so the bytecode is essentially equivalent. Null results, for fields written as absent, still assign null without trouble. The typed array relies on the creator's newArray to build a real CursorWindow[], so the array's runtime type is unchanged. Header handling, the skip of unknown ids, and the ensureAtEnd check are untouched. The order of reads therefore stays exactly as it is.

The main guard is that the whole project compiles with no unchecked or redundant-cast warnings at these sites. Every other caller of these reader methods still needs a look, to make sure none relied on the older return type. A useful test is a round trip for the affected types. It would write a parcel containing an Intent, a Uri, a PendingIntent with a ConnectionResult, and a ParcelFileDescriptor field, read it back through the creator, and check the values and types. It should also include an unknown field id to confirm that field is still skipped and the end check passes.